CheckBoxItem still notifies toggles through a checkbox-only listener interface with its own onToggle callback, while the dialogs that own checkboxes, such as ChoiceForm, are moving to the general event handler. Checkbox toggles should reach that shared handler so all widgets report events the same way.

Today CheckBoxItem stores a CheckBoxListener in listener3, takes one in its constructor, and calls onToggle(this) after key handling. It only calls it when a toggle happened and a listener is set. ChoiceForm is switching its implements clause from CheckBoxListener to EventHandler and still passes itself into new CheckBoxItem(name, selected, self). So the field and constructor parameter have to accept an EventHandler, and the notification must call onEvent(this). I keep the guard on i and the null check as they are, so a checkbox built with no listener still works. I retype the existing field and not wrap it in an adapter. An adapter would keep two callback styles alive for one purpose.

Other code that still builds CheckBoxItem with a CheckBoxListener, or that implements onToggle, probably needs a look. That code would stop compiling or stop receiving callbacks. A test should check that toggling a checkbox calls onEvent exactly once with the item itself, and that a null handler causes no failure.